When a POST body contains line breaks, the servlet strips them before passing the body to processRequest, so "a\nb" arrives as "ab". Multi-line XML and other payloads need to reach processRequest exactly as sent, with \n and \r\n kept.

Right now the servlet gets the request's Reader and loops on readLine(), appending each line to inputString with no separator. readLine() discards the terminator, whatever it was, so every \n or \r\n in the body disappears. Adding "\n" after each line isn't enough. It would turn \r\n into \n, it can't tell whether the last line had a terminator, and a trailing newline would be added or lost. The reliable approach is to stop parsing lines. I'll read raw chars into a fixed buffer with read(char[]) and append exactly the count returned, looping until read gives -1. A return of 0 adds nothing and the loop goes on. The stale comment about joined lines can go.

The existing test posts a single-line body and expects the echo to match. I'll add a case whose body mixes a bare \n and a \r\n and assert that the echoed body is byte-identical. That pins both kinds of terminator.